The personal center fragment is kept as one shared instance for the whole life of the process. So when the home screen is recreated, the new home screen gets back an old fragment object tied to the previous screen. Each new home screen should get a fresh personal center instead of the stale one.

Right now getPersonalCenterFragment lazily fills the static personnalCenterFragment field and hands back that same object forever. onDetach only calls super. Once the hosting activity is torn down and a new one asks for the fragment, it gets the detached instance with whatever state and views it kept. That probably also keeps the old activity reachable through it. The simplest fix is to clear the static field when the fragment detaches, so the next call builds a new instance. I'd rather do that than drop the singleton entirely, because callers probably rely on getting the same object while one home screen is alive.

I only clear the field if it still points at this instance. That way a stray detach from an older fragment cannot wipe out a newer one that already took its place. I also update the Javadoc on the getter so it says the shared object lasts until detach, not for the process. Any callers that keep their own reference across activity recreation still need a look.

A test should pin down two things. First, two calls within one attach cycle return the same object. Second, after onDetach, the getter returns a different instance. It should also check that detaching a stale instance leaves the current one in place.